The draw video ad's detail button steps (showing the action button, then selecting it) are scheduled on a Handler created inside the animator's start callback. That Handler binds to whatever looper the callback thread has, so the delayed UI updates may not run on the main thread. release() also has to null-check the handler. The timed button steps should always run on the main thread.

Right now `detailHandler` is a nullable field that `onAnimationStart` assigns with a no-arg `new Handler()`. That constructor takes the calling thread's looper. If the animator callbacks ever arrive on a thread without a looper, it throws; if they arrive on a non-main looper thread, the delayed runnables touch `btn_video_ad_action` off the UI thread. Every animation start also replaces the handler, so runnables posted on an earlier instance are no longer reachable. `release()` then cancels only the newest handler's callbacks, and it needs a null guard for the case where the animation never started.

I'll make the field final and build it once with `Looper.getMainLooper()`. That pins the UI steps to the main thread no matter which thread starts the animation. `release()` can then call `removeCallbacksAndMessages(null)` unconditionally, and every posted step stays cancellable. I'm choosing this over keeping the lazy creation and passing the main looper there, because that would still leave the null handling and the replacement problem. The imports for `Looper` and `Handler` need checking. A test should start the animation from a background thread and assert that the button becomes visible on the main thread. A second test should call `release()` before the animation starts and confirm nothing fails and no steps fire afterwards.